When an export overwrites a file that already exists and is longer than the new content, the result is corrupted. This affects zip archives, copied files and JSON text. The old tail stays after the new bytes, so archives and JSON files no longer parse. Directory copies also come out with the wrong names when they go to a plain file-backed location: a child created as "a.json" ends up as "a.json.json". Overwriting should leave exactly the new content. Copied children should keep their source names, so exported packs load correctly.

Every write path in FileIOManager opens its target with the content resolver's single-argument openOutputStream. That covers zip, zipDir, the file branch of copyDirectory and writeStringIntoDocumentFile. That overload uses mode "w", and for an existing document "w" does not truncate. If the old content was longer, its tail survives after the new bytes. For a zip, the trailing garbage breaks the central directory lookup. For JSON, the text ends with stray characters. A test that zips once into a file and then zips a different selection into the same file shows this well.

The fix I prefer is to ask for truncation explicitly with mode "wt". I'll keep it as one constant so all four call sites agree, with a short comment explaining why plain "w" is wrong. I considered deleting and recreating the target DocumentFile before each write. But that changes the Uri callers may hold, costs an extra provider round trip, and may not be allowed on every provider. "wt" keeps the same document and only changes how it is opened. Providers that don't honour "t" still need a look, but the file and SAF providers the app relies on probably do.

The second problem is in copyDirectory when it creates a file child. RawDocumentFile, which backs DocumentFile.fromFile, appends an extension derived from the MIME type to the display name. So a source "a.json" comes out as "a.json.json". After creation I compare targetChild.getName() with the source name and rename only if they differ. That leaves tree-backed providers that already keep the name untouched. renameTo's return value is ignored here. If a rename fails, the copy still happens under the provider's chosen name, which is no worse than today. Names with unusual double extensions, such as "stone.png.bin", are the case to watch.

Tests should run under Robolectric against real temp files through DocumentFile.fromFile. One should overwrite an archive and check its exact entry set and contents. Another should write a short string over a longer one and read back exactly the short string. A third should copy a directory and confirm that every copied child keeps its source name, with no doubled extension.